The air witch's tick procedure is hard to read. Its pattern variables carry arbitrary numeric suffixes (such as _livEnt2, _entGetTarget35 and _livEnt51), so every target or health check looks different even when it does the same thing. The two values that shape the ambient particle column are called distance and multiplier, which hides that one is the column's height and the other its width. I want consistent, descriptive local names that match the naming in the neighbouring witch and tunnel procedures. Behaviour must stay exactly the same: same attribute values, thresholds, projectiles, particles and counters.

Every tick, this procedure sets the Attributes.f_22284_ base to 0 on EASY or 12.5 on NORMAL. While the witch is alive it spawns one particle inside a thin column. Then, while m_5448_ returns a target, it advances the attack counters, aims projectiles at the target's mid-height with up to one block of random spread, and compares health against 0.75, 0.5 and 0.25 of max health to drive the "AAA", "LOP" and "BBBB" counters. A final check, which runs with or without a target, pulls nearby tunnels once health is at or below 0.3 of max. The logic is fine. The naming is the problem. Each instanceof pattern got a fresh numbered name, so a single expression can read _entGetTarget6, _entGetTarget7, _entGetTarget8 and _entGetTarget9 for four lookups of the same target. The particle locals are misleading too: distance scales dy over [0, 1.95) and multiplier scales dx and dz over [-0.15, 0.15), so they are really height and width.

My plan is to rename only. Every LivingEntity pattern becomes _livEnt, every Mob pattern becomes _mobEnt, and the particle locals become height and width. That matches the names being settled on in the sibling procedures: _mobEnt is being adopted for the target lookup in the lava pit procedure, and the tunnel and clone procedures are getting similar descriptive renames.

The code itself suggests a tidier option: read the target once into a local, the way the lava pit procedure does, and reuse it instead of repeating the m_5448_ ternary. I am not doing that here. It changes how often m_5448_ is called in the middle of spawning projectiles, and I would rather keep this change trivially behaviour-preserving so it can be reviewed line for line. Hoisting the target can be a separate step.

Reusing one name several times in an expression needs a Java scoping check. A pattern variable introduced in the condition of a ternary is only in scope in the true branch, and the conditional expression as a whole introduces nothing. So two `_livEnt` patterns on either side of a <= are legal, and so are four `_mobEnt` patterns inside one m_6686_ argument list. The EASY and NORMAL if statements have no else, so each `_livEnt` binding ends with its statement and the next one can reuse the name. The real risk is shadowing. A pattern variable may not share a name with a local already in scope. I still need to confirm that nothing in the enclosing method, including the anonymous getArrow helpers, the clone, vacuum and tunnel spawning blocks, and the body of the final 30% check, already declares _livEnt, _mobEnt, height or width. A clash there would fail to compile rather than misbehave, so the build will catch it, but I want to check before I rely on that.

Nothing outside this procedure should change. All the names involved are locals, the persistent-data keys stay the same, and the comments already describe behaviour rather than variable names. The comment beside the particle block can stay as it is, because its ranges still hold.

For verification, the main bar is a clean compile. After that, a quick in-game check should show the same results. The f_22284_ base should be 0 on EASY and 12.5 on NORMAL. Particles should stay within the same narrow column. Projectiles should still aim at the target's mid-height at speed 3. The line effect should appear at half health. Each counter should fire at the same health fraction as before, and tunnels should still be pulled at 30% even with no target.